UViewPagerBase reaches the pager's state through opaque calls: j(), j().b() and m(). This makes the touch-gating rules and the adapter description hard to read and easy to get wrong. The class should express the same behaviour through the pager's standard, self-explanatory API, so that maintainers can see at a glance when swipes are ignored.

Right now the description-building block and both touch handlers query the pager through j(), j().b() and m(). From context, j() is the adapter, b() is its item count and m() is the current item. The guard in onInterceptTouchEvent and onTouchEvent returns false when swiping is off, when there is no adapter, when the count is zero, or when m() is 0 and there are no children. The existing comment about && binding tighter than || already has to explain that last clause, and the cryptic names make it worse. I'll swap in getAdapter(), getAdapter().getCount() and getCurrentItem().

I'm keeping the condition's structure and precedence exactly as it is, without adding parentheses. That way the behaviour stays identical and the comment stays accurate. The adapterDesc null-check also keeps its shape. Sibling views are getting the same kind of renaming, such as setErrorText in UTextInputLayout, so this fits that sweep. A test should confirm that both handlers return false with swipe disabled, with a null adapter, with an empty adapter, and at item 0 with no children. It should also confirm that events are handled otherwise.